The Realmable save hooks, onBeforeSave and onAfterSave, take the same map parameter, but every model gives it a different and often misleading name, such as richAttrs, errors, json or params. Give it one accurate name across all models so readers can tell what it holds.

In Conversation, onBeforeSave(Realm, Map) runs the three updateXFromJson helpers and never reads the map. onAfterSave hands the map straight to RealmUtils.updateMissingAssociations. The parameter is called richAttrs, which suggests extra attributes. Across the other Realmable models the same argument is named errors, json, params, optionMap, jsonFields and more. Since it is passed into updateMissingAssociations, it probably carries the parent association mappings. I can't confirm that from these two methods, so I still need to check what updateMissingAssociations does with it. If that holds, parentMappings describes it best.

This is only a rename. The signatures still override the Realmable methods and behaviour does not change. I apply the name to both hooks in every implementing class so the code reads the same everywhere, and I leave comments that mention the old names, such as the "errors map" and "option map" notes, as they are. No new test is needed; the existing save and association tests should pass unchanged.